The screen field that holds the error banner, the view kept while it is on show until it leaves the window, is named `loadingJob`. That name suggests a progress task, which misleads anyone reading the loading and error code. The field should have a name that says it is the error banner.

In ScreenFragment, `loadingJob` is a nullable View. Its doc comment already says it is the error banner on show until it leaves the window. `onDestroyView` clears it along with `errorHost`, `loadingDim` and `popupContainer`. ApiErrorHandler stores the view returned by `errorHost?.show(...)` in it, then nulls it either at once, if the view is not attached, or from a detach listener that removes itself. Nothing about it is a job, and having it next to `loadingDim` and runWithProgress makes it easy to confuse with the loading state.

A rename to `errorBanner` fixes the name without changing any behaviour, so I am not reworking how the reference is held. ApiErrorHandler has to switch every write and read to the new name, and its comment saying where the view is kept needs the same update. Other users of `loadingJob` still need a search, though the build will catch any I miss. No new test is needed. Existing tests should still pass: the banner reference is cleared on detach and in onDestroyView.